Component constructors create their child stacks and child slots through several different helpers that carry different names: SourceContext.createChildStack, CompositionHelpers.rememberChildSlot, createSlot and childSlot. Stack and slot creation should go through one consistent entry point, so that components read alike and the behaviour is defined in one place.

Today SettingsComponent builds configSlot through SourceContext.createChildStack. It builds fullScreenSlot and dialogSlot through CompositionHelpers.rememberChildSlot. Other components reach the same kind of slot through CompositionHelpers.createSlot or CompositionHelpers.childSlot. All of the slot helpers take the same argument shape: the component, a navigation source, a serializer or null, a key or null, a boolean, a child factory and a trailing int. The different names are probably leftovers that drifted apart. My plan is to call ChildStackFactory.createChildStack and ChildStackFactory.rememberChildSlot instead, and keep every argument exactly as it is. That includes the explicit key on dialogSlot versus null on fullScreenSlot, and "BottomSheetChildSlot" on TripTicketComponent, so state restoration keys do not change.

The same switch applies across the other components that create slots. Some of them also need neighbouring type and field fixes, such as stateFlow and effects in place of state and eventFlow. A test should check that each slot still restores under its own key, and that keys stay unique within each component.